The code asks for "the current project" in several ways. Some places call EditorContext's static getter, some call the application's project manager, and some use other accessors on the project manager model. Project lookups should all go through one authoritative source, so the GUI cannot act on a different project than the model holds.

In NewProjectWithLibraryAction the check that decides whether to create a project first calls EditorContext.getCurrentProject() and runs createProject() when it returns null. Related code reads the project in other ways: ApplicationLifeCycle, the export and documentation dialogs, ContextMenuFactory and TeamworkImporter also go through EditorContext, while other classes call getProjectModel() or getActiveProjectModel() on the manager model, or Application.instance.getProjectManager(). With that many accessors it is easy for them to drift apart. I'll make EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject() the single lookup and replace these calls with it. I'm not deleting the EditorContext getter yet, because other callers may still need it.

The null check has to keep its meaning. When no project is open, the manager model must return null, otherwise the action skips createProject(). I still need to confirm that the manager model and EditorContext agree at startup, because ApplicationLifeCycle makes the same null check before it sets defaults. A test should open no project and run the action, then check that a project gets created. A second run with a project already open should not create another one.